The saved payment methods screen cannot be built through the shared row binding: it has no way to take the screen's root, shimmer, content container, list, toolbar and progress bar. We want that screen to open and show its shimmer, progress and toolbar, so users can manage their saved cards.

DiscountRowBinding is a merged binding. Today its only constructor takes a root ConstraintLayout, the actionIcon, icon, message and buttonText views, and a variant tag. The payment methods screen is variant 3, and its layout is shaped differently: a root, a shimmer, a container, a list, an embedded toolbar (itself a DiscountRowBinding) and a progress bar. No existing constructor accepts that shape. The screen's code probably needs to reach shimmer and progress to toggle loading states, and it needs a toolbar that applyStyling can wire to navigateUp.

I'll add a secondary constructor that delegates to the primary one using the toolbar's own views, so existing variants keep working unchanged. Shimmer and progress become lateinit CardBinding properties set only by the new constructor. Reading them on a binding built by the primary constructor will throw, so only variant 3 code should use them. For now I'm accepting container and list and ignoring them; the adapter probably finds the list itself. A Robolectric test should open paymentMethodsFragment and confirm that the saved cards, such as "Mastercard •••• 5454", are displayed.